Teachers working in a course's chapter list cannot see statistics for an individual chapter or knowledge point. They want a statistics action on each chapter entry that opens the course's statistics page for that chapter, so they can check progress without leaving the chapter view.

ChapterActionListener already handles the per-item actions that KnowledgeListAdapter's KnowledgeActionListener interface defines, such as settings and renaming. For those it builds an options popup with KnowledgeChoiceDialogListener. Nothing in it reacts to a statistics request. I am adding onStatistic(Knowledge) to that interface, so this listener has to implement it or it will no longer compile. Any other implementors of KnowledgeActionListener probably need the same method, and I still need to check for them.

Statistics is a web page, not a native screen. So I route it through CourseNavigatorProxy.openCourseWithData with the title "统计" and type 2, instead of adding another popup branch. The URL comes from formatting ApiUrls.getStatisticsUrl() with the course id from CourseChapterFragment.getCourse(fragment) and the knowledge id. A test should check that format string's placeholder order. It should also cover a fragment whose course is still null, because getCourse(fragment).id would then fail.